The grouped pedal model uses vague field names, and the shared Result type's success value is becoming nullable for other callers. After both changes, the main store use case must still build the grouped store exactly as it does today, with the same grouping and ordering.

Right now GetMainStoreUseCase waits until both mainStoreListResult and pedalsResult are Result.Success. It then reads each value directly, sorts the pedals by sortOrder, groups them by type, and wraps each group in StorePedalGrouped(type, pedals). Once Result.Success carries a nullable value, those direct reads no longer type-check. I could turn a null into an error result or an empty list, but for these two sources a success without data is not a state I expect. So I assert non-null with !! and leave the behaviour otherwise unchanged. The cost is that an unexpected null throws inside the flow. I still need to check how the surrounding flow catches exceptions.

The constructor arguments become storePedalInfo and storePedals. Every other place that reads the old type and pedals fields, probably UI code, has to be renamed too, and I still need to find those. A test should check that the example in the comment holds: A:3, B:1, A:2 gives B[1], A[2,3], with the data under the new field names.